The location reading screen still depends on the old staff-core preference and API helpers, while the other reading, valuation and repair lists are moving to the shared preferences and network request layer. It should load its list through the shared layer, with the same paging and header filters and the same zone and zone-name fallbacks as the sibling screens, so the old helpers can be retired.

Right now `LocationReadingFragment` reads the zone-name fallback from `Prefs.getString("zone")`, defaults `zoneId` to `AppContext.zoneId`, and in `loadData` calls `Api.getLocationReadingList` with the page, the zone and the header's start time, end time and status. The sibling fragments (`WalkReadingFragment`, `RecordReadingFragment`, the valuation and repair lists) are being moved onto `AppPreferences` and `ApiRequests`, so this one has to move with them or it keeps the old packages alive. I'll swap the imports, read the zone name from `AppPreferences.getString("zone")`, and send the request through `ApiRequests.getXgCount` with the same argument order. That name is unclear for a list request, so I need to check that it hits the location-reading endpoint and returns what `this.callback` expects.

For the zone default I'll use `AppContext.loginFlag`, as every other migrated fragment does. The name is unclear, so I still need to confirm it holds the current zone id. Everything else stays as it is: `autoLoad` stays false because the request reads the header, and the header is still built before `super.initView`. A test should check that with no `zoneId` or `zoneName` arguments the fallbacks are used. It should also check that `loadData(true)` sends the page, the zone and the three header filters unchanged.